The bottom-sheet state fields in this store use long names tied to one feature, such as isBonusCardsDiscountBottomSheetVisible and needToShowCopyPromoCodeSuccess, while other screens use different names for the same ideas. We want one naming scheme for sheet visibility and similar flags across features. That keeps reducers and mappers consistent and easier to read.

The BonusCardsDiscountBottomSheetReducer handles three effects: Show, Hide and CopyPromoCodeSuccess. Each one copies the bonus-cards sheet state and sets one flag. Visibility is held in isBonusCardsDiscountBottomSheetVisible, and the copy result is held in needToShowCopyPromoCodeSuccess. I am renaming these to isShow and promoCodeWasCopied. That matches the bar club reducer, the order details mapper and the stamps middleware, which are all moving visibility to isShow. The reducer's logic stays the same. Show sets the flag to true, Hide sets it to false, and a copy success sets the copied flag to true. The local variable is still called barClubBottomSheetState even though it holds the bonus-cards state. That name is confusing, but I am leaving it alone here.

The state data class behind bonusCardsDiscountBottomSheetState has to be renamed to match. So does every reader of these fields, probably a UI mapper or composable, and those still need a look. A reducer test should check that Show and Hide set isShow, that CopyPromoCodeSuccess sets promoCodeWasCopied, and that the other fields are unchanged.